When the Deals page is the first page the pager shows, it never loads its list. The page stays blank until the user swipes away and back. The deals should load on that first showing, the same way they load whenever the page becomes visible later.

Today the loading happens only in setMenuVisibility. When the page becomes visible and items is non-null and empty, it calls loadDeals. The pager can call setMenuVisibility before onCreateView has run. That happens for the first page shown, while items is still null, so the guard skips the load. onCreateView then creates an empty list and never loads. Nothing else triggers a load until the next visibility change.

I will fix this in onCreateView rather than make setMenuVisibility load with no list. There is no adapter or RecyclerView yet, so there would be nothing to put the results into. At the top of onCreateView, before items is assigned, I record whether items is still null and isMenuVisible() is true. After the adapter is attached, I call loadDeals if that was the case. Checking items first keeps a view recreated later from loading twice, because items already exists from the earlier creation. I will also update the setMenuVisibility comment. The other deals fragments need the same treatment. A test should show a first visible page without a prior visibility call and check that its deals appear.